The horizontal inset padding that the post-item responsive width modifier applies is written against helpers and types with unclear short names, such as `c7.v_2`, `androidx.activity.j_2`, `q0.h_2` and `f0.g_2`. Nobody can tell from reading it what it pads or why. It should say plainly, in standard Compose terms, that the modifier pads by the system bars' horizontal insets inside a replaceable group. Its behaviour should not change, so the responsive width code becomes maintainable, consistently with the neighbouring modifiers.

Today `CenteredWidthModifier` is a three-argument lambda invoked from a composed modifier. It checks the receiver, opens a group with key 495577600, and adds padding built from chained calls like `v_2.l(v_2.D(j_2.u(composer), j_2.j), composer)`. It then closes the group and returns the result. The comment says it holds no state and recomputes from the composer on every call. Reading the call chain, it appears to take the system bars insets and restrict them to the horizontal sides. It then turns them into padding values. I can only infer that meaning; the names don't state it.

I'll rewrite it as a `Lambda` implementing `Function3` with `invoke`. It takes `Modifier` and `Composer`, uses `Intrinsics.checkNotNullParameter`, and uses `startReplaceableGroup` and `endReplaceableGroup` with the same key. The result comes from `PaddingKt.padding` over `WindowInsetsKt.asPaddingValues` of the system bars insets. I'll narrow those through the project's `app.ui.jvm.WindowInsetsKt.only` helper with `HORIZONTAL`. I'm using that Java-facing helper rather than the Kotlin extension directly, because `only` and the sides value are awkward to reach from Java. I still need to check that the helper exists and matches the previous side selection.

`ResponsiveWidthModifier` and `ResponsiveWidthKt` move to the same vocabulary together with this. That means a `widthIn` JVM helper for the max-width cap, and `composed` with no inspector info. The ordering stays the same: full width and wrap-content alignment first, then the width cap, then this padding. A test should check that horizontal system-bar insets become start and end padding while top and bottom stay zero. It should also confirm that the group key is unchanged.